The fake backend's seed data now names pharmacy 102 "和顺药店(解放路店)" instead of "仁和药店(解放路店)". The goods search test still expects the old name, so it would fail. Pharmacy search should keep showing the nearest pharmacy first under its new name, and tapping that pharmacy should still open merchant 102.

Right now pharmacyResultsNearestFirstWithTheirGoods searches for "维生素" and waits until the list shows two merchant names. It expects "仁和药店(解放路店)" before "康宁大药房(中山路店)" and checks the four goods names, at most two per pharmacy. It then looks up the row by the old name, clicks its ll_merchant_title, and expects the next activity to get merchantIds "102". With pharmacy 102 renamed in the seed, both the name-list check and the rowWithText lookup fail, because no row carries the old text anymore. So the name has to change in both places.

I could check rows by merchant id instead of display text, which would survive future renames. But the exact list of names is what pins the nearest-first order and what the user actually sees, so I keep the literal names and only swap 102's. The goods names, their order, the two-per-pharmacy limit and the expected "102" extra stay as they are. The test still pins the order, the grouping and the click target's id. The deep-link test in PharmacyTest waits on the same name and needs the same update. I should also search the project for any other use of the old name.